In the picture viewer, the local holding the URL list read from the "paramsPictures" extra has a singular name even though it is a list. This makes the validation and fragment-building code misleading to read. It should be renamed to reflect that it holds several URLs, with no change in behaviour.

PicturesActivity reads a string array list from the intent under "paramsPictures" and stores it in a local called pictureUrl. It also reads a parcelable list of MediaModel. If both are null or empty, it shows a toast and finishes. Otherwise it adds the URLs to pictures and builds one PictureFragment per entry. The singular name suggests a single URL. That is confusing next to mediaList and when it is passed to addAll. I'm renaming it to pictureUrls, in line with the naming cleanup going on elsewhere (articles, imgPath, emptyView).

This is a pure rename inside one method. The intent key "paramsPictures" stays as it is, so callers passing extras are unaffected. The null-or-empty checks and the early return stay the same. Nothing outside this local refers to it. There's no behaviour to test beyond confirming that it still compiles and that the viewer still opens with a URL list and closes when both lists are empty.